The enum-backed preference state classes refer to their coroutine scope, DataStore key and launch call through opaque types and helpers such as `d_2`, `B_2` and `E_2.A(..., 3)`. Anyone reading them cannot tell what is passed around or how the save job starts. These classes should use the real AndroidX DataStore and kotlinx.coroutines APIs, so the code is readable and behaves the same as before.

Today `PersistedEnumState` takes an `i2.d_2` as the preference identifier. Its `setValue` checks the value for null, builds a `SaveEnumValueTask` and hands it to `E_2.A(scope, null, null, job, 3)`. The trailing 3 is probably a default-args mask, which would make it the launch builder with the context and start mode left at their defaults. So I am going to type the key field and constructor parameter as `Preferences.Key`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope is already declared as `CoroutineScope`, so it can stay as it is. I am not routing saves through a new helper, because the sibling classes (`EnumStateHolder2`, `EnumPreferenceState`, B and C, the settings `PersistedEnumState`) are getting the same direct substitution. Keeping them in step makes the cleanup uniform.

The behaviour has to stay identical. `setValue` must still leave the backing state alone and only launch the save. Callers that build this class need to pass a `Preferences.Key`, which is probably what they hold already, but I still need to check them. The write task's constructor signature needs the same look. A test should assert that `setValue` launches exactly one save job in the given scope with the given key and value. It should also assert that the value `getValue` returns does not change until the underlying state updates, and that a null value still fails the parameter check.